Several Robolectric tests that talk to the stub server each sign the app in with their own copy of the same steps: fetch the user's record, set it as the logged-in user, and set the API user id. The copies have drifted apart. The topic flows should sign in exactly as the chat, group-chat and interest-group tests do, so one sign-in behaviour is maintained in one place.

In TopicFlows, login(userId) asks ApiClient.userService.getUserInfo for the record through a Captured<User>. It hands user.get() to UserAccountCenter.setLoginedUser, sets ApiCommonInfo.userId, switches to the app's database and returns the user. ChatTest, GroupChatTest and InterestGroupsTest repeat the same sequence, each with an anonymous HttpRequestCallback and its own wait. The rule class LocalBackend already owns the stub server and points ApiClient at it, so I give it a static login(userId). It waits with Screens.waitFor for up to 15000 ms, asserts the record arrived, sets the account and user id, and returns the User. The wait lives in one place and a missing answer fails the test plainly.

TopicFlows.login keeps its own wrapper because it also calls useThisAppsDatabase(); only the fetch-and-set part is delegated. The ApiCommonInfo import goes. Whether Captured is still used elsewhere in the file needs a look before I drop it. GroupChatTest and InterestGroupsTest lose their private login methods, and ChatTest's private login now calls LocalBackend.login. The existing flow tests should still pass and pin down that the logged-in user and ApiCommonInfo.userId match the server's record.